Several test helpers in the Robolectric suite do the same things in their own ways. They wait for the app to start a given activity and fetch its intent, and they write a small JPEG standing in for a camera or album photo. LiveSession, Screens, LiveBroadcastTest, OpenPrescriptionActivityTest and HomeFragmentRobotOrderTest each carry their own copy, and the copies already differ slightly. For example, some skip the null-component guard. Tests should share one way to do each of these, with the photo's colour chosen by the caller. A fix or change to either behaviour should then reach every test at once.

Right now LiveSession has its own photo(File) helper that makes a 320×180 bitmap, fills it with 0xff3366cc and writes it as a JPEG. pickAndCrop uses it twice: once for the album result and once for the uCrop output path. LiveSession.started(type) polls Screens.waitFor until the next started activity's component matches the type, pops that intent, then builds and shows the activity. Screens.open and Screens.started contain the same wait-and-pop code. LiveBroadcastTest has a private startedIntent. OpenPrescriptionActivityTest and HomeFragmentRobotOrderTest write their own waitFor lambdas, and those don't check next.getComponent() for null. OpenPrescriptionActivityTest also writes a 120×160 JPEG inline.

The cause is plain copy-and-paste across test classes, with no shared place for either primitive. I'll use Screens as that place because every test already depends on it. It gets a startedIntent(Class<? extends Activity>) that waits and returns the popped intent, and its own started and open are rebuilt on top of it. It also gets photo(File, int color). The colour parameter is there because OpenPrescriptionActivityTest is to be given a white photo and LiveSession wants its blue one. I keep LiveSession.started as its own method rather than delegating to Screens.started. LiveSession's version returns the ActivityController, which callers need in order to drive the lifecycle (newIntent, restart), while Screens.started returns only the activity. So LiveSession just builds from Screens.startedIntent(type).

One change to watch is the shared photo's size. It becomes 120×160 instead of LiveSession's 320×180. As far as I know nothing in the live flow depends on the picture's dimensions, since the crop output is simply overwritten with a fresh photo, but that is worth confirming in the live tests that upload the cover. The shared wait always checks for a null component, which makes the two call sites that skipped it a little stricter but no different in practice. Once the helpers move, LiveSession's unused Bitmap, FileOutputStream and OutputStream imports go too.

No new test is needed. The existing live, prescription and robot-order tests exercise both helpers. If they still pass after the switch, that shows the shared startedIntent returns the intent those tests used to get, extras included, for example the "id" on ChatActivity. It also shows the generated photos are still accepted by the upload paths.